The Robolectric host that drives the app in tests starts with an empty package manager, so screens that list installed apps, their installers, system status and requested permissions have nothing to show. I want to run the app against a realistic set of installed apps read from a JSON file, chosen through the `packages` system property when starting a run. Also, reading what is on screen currently misses anything drawn in separate windows such as bottom sheets and dialogs, so tests cannot see or tap them. Both gaps block exercising the app-review flows.

Right now `Host` prepares the environment and can walk the semantics tree, but `nodes(activity)` only searches `activity.window.decorView` for `RootForTest` roots. A modal bottom sheet or dialog in Compose gets its own window with its own root view, so its semantics nodes never reach the list. That is why a sheet opened by tapping an app in the list cannot be found through `nodes`. Robolectric's package manager is also empty apart from the app itself, so an app-list screen has no rows to offer at all.

For the windows, I can ask `WindowManagerGlobal.getInstance().windowViews` for every attached root and run the same `find` over each one. I skip the activity's decor view by identity so it is not walked twice, and I keep it first so tree order still starts with the activity's content and then the windows above it. Because all windows are still collected into `roots`, the later semantics walk needs no change. I also want to update the doc comment to say that overlay windows are included.

For packages, a new `installPackages(file)` reads a JSON array in which each object has name, pkg, an optional installer, an optional system flag and permissions. For each entry it builds a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` is the name, fills in `requestedPermissions`, and installs it through `shadowOf(packageManager).installPackage`. I use `optBoolean` for "system", so a missing key means a user app. System apps get `FLAG_SYSTEM` or'd with `FLAG_UPDATED_SYSTEM_APP`. The installer is set through `setInstallSourceInfo`, and only when the key is present, so sideloaded apps end up with no install source. The default path is a project-relative file under `stubs/data`, and `File` resolves it against the working directory, which I should check. The `Start` test calls this only when the `packages` property is set and not blank, after `Host.prepare()` and before the activity launches, so the list is in place when the app first queries it.

A test should confirm three things. Installed labels, system flags and installers are read back correctly through `PackageManager`. Sheet content becomes reachable through `nodes` after it opens. The activity's own nodes appear exactly once, listed before the sheet's.